The date picker window, like the color picker window, reports its result to the calling activity with bare numbers: -1 when dates are picked and 0 when nothing is selected. The comments have to explain what those numbers mean. The result codes should be written so their meaning is obvious from the code itself. This makes the picker windows easier to read and harder to get wrong, and the values callers receive must not change.

In DatePickerWindow.setResult, the SINGLE type puts the first selected DateModel and its string form into the intent and calls setResult(-1, intent). Otherwise the code builds a joined string from the selected list and calls setResult(-1, intent). When nothing is selected it calls setResult(0), and a comment explains that 0 means Activity.RESULT_CANCELED. ColorPickerWindow has the same habit: it always calls setResult(-1, intent) and uses a comment to say that -1 is RESULT_OK. These are magic numbers held up by explanatory comments. I want RESULT_OK and RESULT_CANCELED used directly, which the window probably inherits as an Activity subclass through BaseViewBottomWindow. I should confirm that the names resolve there rather than import them.

The values are identical (-1 and 0), so callers that check resultCode against RESULT_OK see no change in behavior. I also reword the comments. The SINGLE fall-through note now says the path ends in RESULT_CANCELED, and the "0 is Activity.RESULT_CANCELED" remark shrinks to a plain statement. The color picker comment drops its "-1 is" part. Nothing about the extras or branching changes. A test should pin that a single selection returns RESULT_OK with the date extras, a multi-selection returns RESULT_OK, and an empty selection returns RESULT_CANCELED with no intent.